Paginated list screens, including the second-hand listings screen, each hard-code their own page size of 20. That means changing the page size requires hunting down every literal, and it is easy for screens to drift apart. The page size should be defined in one shared place, so every list pages consistently.

SecondHandListsActivity keeps its own `private int limit = 20;` next to `page = 1`, and that value goes out as the page size for its list requests. HomeFragment uses the same pattern. UserRecommandHistoryActivity and ServiceDynamicActivity pass a literal 20 straight into their NetUtils calls. The number is the same everywhere only by convention. I'm pointing all of these at a shared value in CommonConstant, which the project already uses for app-wide constants, so the page size lives in one spot.

I'm keeping the `limit` field and only changing its initializer. That leaves any existing reads of `limit` in this class alone. It probably also matters for logic that compares the returned count against `limit` to decide whether more pages exist, though that still needs a look. The shared constant must stay 20 so request behaviour doesn't change. A check should confirm that the page-size parameter sent on the first load and on load-more still matches the constant. The comments saying "Page size is 20" in the other files will now duplicate the constant's value.